HasRestoredWelsaRenUseCase no longer compiles. The media and contract models it reads, and the shared GetDrasaTiaUseCase, have changed their API. The restored-pass check still has to work as before: load the user's devices with a forced reload, then report whether an active pass holds tariff 0x1001.

Right now hasRestoredWelsaRen calls getDrasaTiaUseCase.getDrasaTia with Operation.MyDevices and a forceRefresh argument. It reads blacklist and validity through isMediaBlacklisted() and isMediaInvalid(), and the tariff through getContractTariff(). Those names no longer match the surrounding code. The parameter is now forceReload, and the model exposes properties: mediaBlacklisted, mediaIsInvalid and contractTariff. Other classes are going through a similar rename pass, for example the bills view model's new imports and fields. So I rename the call sites here and leave the logic as it is, rather than adding adapters or wrappers that keep the old names alive.

The semantics have to stay identical. activePass is true when the list is non-empty and any media is neither blacklisted nor invalid. The result is true only when some media has a contract with tariff 0x1001 while activePass holds. As the existing comment notes, that need not be the same media. A null result falls back to false. A test should pin the cases where items are empty or null, where all media are blacklisted or invalid, and where 0x1001 is held on an inactive media while another media is active.